In the script's run logic, the two call-site invocations inside the try block sit at the same indentation as the try keyword itself. That makes it hard to see what the try covers. The body should be indented consistently, with no change in behaviour.

Right now the method calls call site 0 via callCurrent with a new _run_closure1, then returns the result of call site 1 with a new _run_closure2. Any Throwable goes through UncheckedException.throwAsUncheckedException. Both statements start at the try's own level, while the catch body is one step deeper. On a quick read it looks as if the calls sit outside the guarded region. The comment above says the call-site indices must line up with the names array, so a reader needs to see this block clearly.

I'm only shifting the two statements, and their continuation arguments, one level deeper so they match the catch body. I could also restructure the block, pull the calls into helpers, or drop the try, but any of those risks changing evaluation order, the index-to-name pairing, or how exceptions are wrapped. Whitespace alone is the right scope. Nothing else should need to change. The existing behaviour, both closures invoked in order and the second call's result returned, should stay covered by whatever already runs this script, and a compile is enough to confirm the change.